The native method declarations at the bottom of CoreAnnotationLayer use placeholder parameter names such as paramLong, paramLong1, paramString and paramInt. These names say nothing about what each argument is. A reader cannot tell whether a long is the layer's own handle, a feature handle, a query-parameters handle or a layer id without tracing every call site. This makes the JNI boundary hard to review and easy to misuse. Every parameter of these natives should carry a name that says what it holds. Signatures and behavior stay the same, and the same treatment applies to the sibling Core classes.

Each private static native in CoreAnnotationLayer takes positional placeholder names. nativeSelectFeaturesAsync, for example, takes paramLong1, paramLong2 and paramInt. Nothing in the declaration says that the first long is the layer handle from getHandle(), the second is the query parameters, and the int is a selection mode. The wrapper methods above pass getHandle() first, as in nativeUnselectFeatures(getHandle(), handle). So the first argument is consistently the object's own native pointer, and the rest are handles to other core objects or plain values.

The fix is a rename only. The first long becomes handle wherever it is the receiver. Other longs get names from what the call sites pass: featureTableHandle, itemHandle, featureHandle, featuresHandle, queryParametersHandle. Plain values get their meaning: barrierWeight, definitionExpression, visible, selectionMode, uri. JNI binds by method name and descriptor, and parameter names are not part of either, so the native side needs no change. Java parameter names are not part of the call interface, so no caller breaks either.

nativeCreateWithItem takes two longs, and I need to confirm from its caller what the second one is. I believe it is the layer id, given that nativeGetLayerId also returns a long, but that should be checked against the caller before I name it layerId. I also have to separate the singular natives from the plural ones. nativeSelectFeature takes one feature and nativeSelectFeatures takes a collection, so the names should be featureHandle and featuresHandle to keep that difference visible. I am choosing plain descriptive names over names that add Handle to everything. Primitive values like barrierWeight or visible are not handles, and calling them so would mislead.

The same placeholder style runs through the other Core wrappers: the vector tiled layer, the Arcade evaluator and expression, and the raster function arguments. I should apply the same conventions there so the naming stays consistent across classes. That means handle for the receiver, listener for callback objects and callbackHandle for callback tokens. Nothing about behavior needs a test, because types, order and native names are unchanged. Compiling the module is the real check. If the project has JNI registration tests or native-method lookup checks, those should still pass untouched, which confirms no descriptor shifted.